The network speed test has two faults. When the download cannot connect, the test never finishes: the button stays disabled and the page looks stuck, so the user cannot try again. The average speed reading is also wrong by a factor of eight, because a rate in bytes per second is shown with the "Mbps" (megabits) label. A failed download should end the test the same way a finished one does, with the button enabled again and labelled "开始测试". The readout should show megabits per second. Tests should cover both.

In SpeedTestActivity the download thread connects, reads the stream and updates info.hadfinishByte and info.speed. A separate sampling thread probably waits until hadfinishByte reaches info.totalByte before it resets the button. If connect() throws, the catch block only logs the error. totalByte never gets a real value and the finished count never reaches it, so the sampler probably keeps waiting and the button stays disabled. The fix in the activity is a finally block that sets totalByte to hadfinishByte, so success, failure and stopping all lead the sampler to its normal wrap-up. While I'm there I also make running volatile and check it in the read loop, read from urlConn.getInputStream() inside try-with-resources, and treat an unknown content length as "read to the end". Elsewhere, formatSpeed divides bytes per second by 1024 twice and calls the result Mbps. It needs the factor of eight.

My main job here is the test class. serveLocally() already installs an https URLStreamHandlerFactory that serves SIZE bytes slowly. I can only set that factory once per JVM, so I can't swap in a second, failing handler for one test. Instead, connect() checks the system property speedtest.offline and throws ConnectException when it is true. The new test failedDownloadEndsTheTest sets the property, clicks btnTest and waits. It then asserts that the button is enabled again and reads "开始测试". It clears the property in a finally block, so a failure here can't leak into the other tests that share the handler.

The polling loop sleeps 100 ms and idles the main looper, up to 100 times. I move it into a waitForButton helper so both tests use the same wait instead of keeping two copies. The helper only waits. The assertions after it still say what each test expects, so a download that truly hangs fails on assertTrue(btn.isEnabled()).

The existing download test expected the average to match "0\.\d\dMbps". The local server delivers less than 1 MB/s, so in megabits the reading can now be anywhere below about 8. I widen the pattern to one leading digit and keep the check that it is not "0.00Mbps". The "0KB/S" speed reading, the "10M" bandwidth label and the latency pattern are unchanged.

Finally, bandwidthLabel should pin the unit conversion directly rather than rely only on a timing-dependent average. I call the private formatSpeed through reflection with mb / 8 bytes per second and expect "1.00Mbps". This assumes mb in that test is 1024×1024, which I still need to check against its definition. If the factor of eight is missing, the result reads 0.12 instead. I also add a comment above the test noting that speeds are in bytes per second and the readout is in megabits per second.